The UI tests each carry their own copy of the "poll until a condition holds, up to 10 seconds" loop, and the copies differ in whether they lock the store, idle Compose, or report the screen on timeout. All tests should share one wait helper, so that timeouts behave the same everywhere and failures are easy to diagnose.

In this file, `awaitStore` is an extension on `AppTest`. It polls `server.store` under `synchronized` with a 10 s deadline and calls `compose.waitForIdle()` each round. On timeout it fails with the screen texts. The other tests have their own versions. CmsAdminTest has a private `waitFor` and `until`. AccountTest has an `until` that doesn't lock or report the screen. ShellTest has an `until` that locks the store but never idles Compose, so the app may not progress while it waits. `AppTest.await` repeats the same loop for matchers. The fix is to put one general `waitFor(what, done)` in `AppTest`, with the deadline, sleep, idle and screen dump. `await` and `awaitStore` then become one-liners on top of it. That means this extension is deleted here along with its `ClubStore` import, and the import moves to the base class.

Callers then switch over. CmsAdminTest's `until` and ShellTest's store checks become `awaitStore`. ShellTest loses its custom messages, but it gains Compose idling. AccountTest polls `a.notifications`, which is a plain object rather than the store, so it uses `waitFor` directly. MemberAreaTest's existing calls to `awaitStore` should resolve to the member without changes, but that still needs checking. The existing tests exercise the helper itself, and they should still pass.